The shared player view model base class is out of step with the playback model it drives, so the player screens cannot be built. It reads and writes the current song list, current song and playing state through names that the model does not expose that way. It also declares the media controller as always present, although the model can return none. I want the base class to talk to the model through the model's real accessors, and to report the controller as possibly absent. Playback behaviour should stay the same: starting, stopping, reloading the list on state changes, and highlighting the playing row.

Today `BasePlayerViewModel` treats `App.playableModel` as if it had plain properties. It reads `playableSongListValue`, `playableSong` and `playableSongValue`, and it assigns `playingState` and `playableSongList` directly. `PlayableModel` does not offer that surface. Its `playableSongList`, `playableSong` and `state` are private `MutableLiveData` fields. The outside world reaches them through functions such as `getPlayableSongListValue()`, `getPlayableSong()`, `getPlayableSongValue()`, `setPlayingState()` and `setPlayableSongList()`. So `playableSongList = presentableSongList` would try to assign a `List<Song>` to a private LiveData field, and the property-style reads resolve to nothing. That mismatch is why the base class, and the player screens built on it, probably do not compile.

The fix is to call the model's accessor functions everywhere. I could add Kotlin properties to `PlayableModel` that wrap the private fields instead. But `AlbumViewModel`, one of the other callers I'm touching, already uses `getPlayableSongValue()` and `getPlayableSongListValue()`. Adding a second way in would leave two styles side by side. I also keep the model's own properties, such as `playableAlbum`, `playableSongPosition` and `playerType`, as properties, because the model declares them that way. While I'm here I'm moving `PlayableModel`'s field initialisers onto the declarations rather than leaving them at the end of `init`. Code that runs earlier in `init` then never sees those fields before they are assigned.

Two types need adjusting to match what the model returns. `getPlayableSong()` hands back a `MutableLiveData<Song>`, so `presentableSong` becomes `MutableLiveData<Song>` instead of `MutableLiveData<Song?>`. Assigning `getPlayableSongValue()` to its value still works, because LiveData's setter takes a platform type. `getMediaControllerCompat()` in the model can yield null, so the view model's wrapper must return `MediaControllerCompat?`. Callers of the wrapper will have to handle null, and I need to look at each one rather than assume it already does.

The behaviour I must keep is mostly ordering. `initPlayable` hides playback, resubscribes the observers, sets the album, and then stores the list before setting the song. That way the position indexes the new list. `stopPlaying` sets PAUSE, clears the song, marks every song paused, then sets HIDE. `playbackStateObserver` reloads `presentableSongList` from the model before updating rows. The null fallbacks also stay: an empty list when the model holds none, and position 0 when `playableSongPosition` is null.

Other files need the same alignment. The activity base should read the song and state through the model's getters and read `playerType` as a property. `AlbumViewModel` should use `albumId` and `playableAlbum` as properties. Volume observer wiring becomes an assignment to `onVolumeChange`.

A test should pin down several things. After `initPlayable`, the model holds the presentable list, the chosen position, HIDE as its state, and the album id. After `stopPlaying`, the current song is null, every song is paused, and the final state is HIDE. A state emission reloads the list from the model. The controller getter returns null cleanly when the model has none.